The food detail screen still goes through its own small wrappers for three common jobs: loading the food photo (`ImageLoader`), turning saved hint JSON back into a `HintsNew` object (`TypeReference`), and picking the background thread for building food ratings (`IoScheduler`). The sibling food detail screens and adapters are moving off these wrappers at the same time. This screen should call the image library, Gson and RxJava directly, so all of them share one plain, standard path. What the user sees should not change.

Today the activity reads a hint string from the food detail and, if it is not null, parses it with `gson.fromJson`. It gets the target type from an anonymous `TypeReference<HintsNew>` subclass's `getType()`. The same parsing appears in two branches. When `hints` is non-null and `hints.getFood().getImage()` is non-null, it loads the image with `ImageLoader.with(this).load(...).into(foodImage)`. The ratings are built from a callable that calls `buildFoodRatings`, subscribed with `.c(IoScheduler.get())`, observed with `.i(Schedulers.get())`, and handled by an `Action1<List<FoodTag>>`.

I'll swap each wrapper for its library counterpart. Gson's `TypeToken` works the same way: it reads the generic type from an anonymous subclass. So the trailing `{}` must stay, or `getType()` loses `HintsNew`. Glide's `with(this).load(...).into(...)` keeps the same call shape. For the IO scheduler I'll write `rx.schedulers.Schedulers.io()` fully qualified. A plain import would clash with `scheduling.Schedulers`, which stays imported and stays the observe side. I'll leave that half alone rather than guess what it wraps. The three old imports can go.

The null checks on `hintString` and on the image stay as they are. The assumption that `getFood()` is non-null whenever `hints` is also stays. The other food detail activities and adapters get the same swap, so the wrappers stop being used there too. Whether anything else still uses them needs a look. A test should check three things: hint JSON still parses into a `HintsNew` in both branches, the photo loads only when an image URL exists, and `buildFoodRatings` still runs off the main thread with its tags reaching the `Action1`.